Loading vector files leaves file handles open. After a layer loads, or fails with "Can't load file", the main input stream and the auxiliary stream opened for the companion attribute data are not always released, so repeated loads can exhaust handles or lock files. Separately, the metadata list of fields to show is matched case-sensitively, so a list written in lower or mixed case hides fields it should show. Both streams should always be released, and the field list should match regardless of case.

In the main loading routine the outer try already has a finally block that closes and nulls helper streams such as ais. But midStream, the StreamCounter used for the companion data next to the url, is declared deep inside the branch that derives urlDbf with Strings.changeSuffix. The finally cannot reach it, so it is never closed there. The primary stream is is also not closed in that finally. I'll move the midStream declaration up beside dbfStream, ais and bis, then add two more close-and-null steps to the existing finally, one for midStream and one for is. Each swallows IOException, as the current close of ais does. Nulling afterwards keeps a later cleanup from closing twice. In the outer try of the same loading routine, any Exception turns into AlovMapException 308 "Can't load file", and is is left open on both paths, so I'll add a finally there that closes is when it is non-null.

In the field-visibility code, metadata 307 is wrapped in commas so that "A" cannot match inside "AB". The variable is called showUpper, and the field names it is compared against are probably upper-cased, yet the metadata value itself is never upper-cased. So a list written in lower case fails to match. I'll upper-case the value before wrapping it, in both places that build it. The empty-list rule stays as it is, because the wrapping only happens when the value is not blank. The neighbouring ediUpper from metadata 312 probably has the same problem and needs a look, but I'll leave it alone unless it turns out to be wrong.

Tests should cover three things. A lower-case show list must expose the matching fields. The whole-name rule must still hold. After a successful load and after a failing load, the underlying streams must be reported closed.